Deleting a record from the history details screen should go through the same application-level data access that the background address jobs and the history list use. When the delete succeeds, the caller should always receive a plain integer id under "delete_id", with -1 when the record has no id.

Right now the confirm listener gets its data object from `getDatabase()` on the base application and calls `deleteSingle` with `historyData`. The address-completion jobs and the page loader are moving to `getViewModel()`, and that accessor exposes the same operations: `deleteSingle`, `updateStartAndEndAddress`, and `getDatabase().historyDao()`. I switch this call site too, so all writers share one entry point. I leave the rest of the method alone. `deleteSingle` takes the same record. The result is set only when `deleteRows > 0`. The widget is still updated only when `showBanner` is false. I should still check that nothing else calls the old accessor.

The extra needs more care. `historyData?.id` is nullable, so `putExtra` probably does not pick the Int overload. A missing id then reaches the caller as a null extra rather than as a number. Adding `?: -1` makes the value a non-null Int with an explicit sentinel. A test should check two things after a successful delete. First, `RESULT_OK` carries the record's id as an int. Second, a record with a null id yields -1.